Our view-binding classes cast the result of every `ViewBindings.findChildViewById` call to the declared field type, even though the lookup already yields the type being assigned. These casts add noise and trigger redundant-cast warnings. I want them gone across the binding classes, with unchanged runtime behaviour.

Each `bind` method looks up a child with `ViewBindings.findChildViewById(rootView, id)` and casts the result. Examples are `(LinearLayout)` for `layoutNoData` and `(ListView)` for `listView`. A null result still breaks out of `missingId` or throws `NullPointerException` directly. `findChildViewById` is generic in its return type, so the target of the assignment already fixes the type. The casts are redundant, and that is the only reason for this cleanup. I'm dropping the casts and keeping the declared local types. I'm not widening the locals to `View`, because the fields need the concrete types. The same edit applies in `CommentsBinding`, `TestIntoBinding`, `ItemIncreaseFinalBinding` and the other binding classes. That includes `ItemRecyclerStudyVideoBinding`, which uses the fully qualified `androidx.viewbinding.ViewBindings`.

Behaviour should not change. The compiler probably still inserts a checked cast at each assignment. So a view of the wrong type, such as a non-`WrapRecyclerView` under `recyclerView` or a non-`LinearLayout` under `layout_no_data`, should still throw `ClassCastException`. That means the existing comments stay accurate. A test should check two things. A correctly typed layout should bind every field. A missing ID should still be reported as before, through the existing null checks with their `missingId` breaks or direct `NullPointerException` throws, and a mistyped view should still fail with `ClassCastException`.